The view binding classes for our screens and list items, including the login screen binding, depend on two helpers with unclear names: an interface `a_2` from a package `x4`, and a child-view lookup `f_2.k` that sits under the Glide image-loading package. One settings binding even uses yet another `ViewBinding` type from a different package. This makes the bindings hard to read and ties basic view lookup to an image library. I want every binding to implement the standard AndroidX `ViewBinding` and use the standard AndroidX child lookup, with no change in which views are required or which id is reported when one is missing.

Each binding's static bind method runs one lookup per required child, in a fixed nested order. Before each lookup it stores the id in `i`, and it stops at the first null. The lookup is `f_2.k(id, view)`, imported from `com.bumptech.glide`, and the class implements `a_2` from `x4`. For the connection screen that means eleven children, from `button_connection` to `textview_signup`. Only after all of them are found is the root cast to `ConstraintLayout`. Nothing about that flow is wrong. The problem is what it depends on. The names `f_2` and `a_2` say nothing. A view-lookup helper living in an image library's package is an odd coupling. And `FragmentSettingsBinding` already implements a `viewbinding.ViewBinding` from yet another package, so the bindings do not even agree with each other.

AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. Moving every binding onto them gives one shared contract. I could instead rename `f_2` and `a_2` in place, but that keeps a private copy of something the platform library already maintains, and callers would still need to know about it.

`findChildViewById` takes `(view, id)` while `f_2.k` takes `(id, view)`, so the arguments swap at every call site. Because one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave. I keep the order of the lookups and the assignments to `i` exactly as they are, because that order decides which id is reported when several views are missing. The casts also stay where they are. A view that exists under an id but has the wrong class still fails the cast, not the missing-view path. That applies equally to `progressBar_loader_settings` in the settings binding. Views typed as plain `View`, such as the overlays in the adapter bindings, need no cast at all.

One semantic point still needs a look. The AndroidX lookup searches the children of the root. If `f_2.k` also matched the root itself, or handled a non-`ViewGroup` root differently, results could shift. In the slide and news-item bindings the `MaterialCardView` root is passed directly as a field rather than looked up, so those should be unaffected. I still want to confirm that `f_2.k` returns null in the same cases.

Beyond the bindings themselves, anything typed against `a_2` needs to move to `ViewBinding`. That probably includes base activities or fragments that are generic over the binding type. The `getRoot` override has to match the AndroidX method's name and return type, which I need to check against what `a_2` declares. The `androidx.viewbinding` artifact must also be on the module's classpath. Once nothing references `f_2.k`, `a_2` or the stray `viewbinding.ViewBinding` for bindings, they can probably go, but other uses should be searched first.

Tests should inflate each layout and confirm that bind returns every field non-null, and that the result is an AndroidX `ViewBinding` whose root is the inflated view. For the connection binding, removing one child should produce the missing-view error naming that id. Removing two should name the one earlier in the lookup order. Putting a view of the wrong class under a typed id should raise a `ClassCastException`. For the card-rooted bindings, the field that aliases the root should be the same instance as `getRoot`.